Toast calls across the app pass a bare 0 as the duration to ActivityUtil.showToast, for example in the verification-code request callback of the find-password flow. A reader has to know that 0 means short. The calls should state the duration by name so its intent is clear, while toasts keep behaving exactly as now.

In CodeRequestCallback.handleResult, when result.isFailure() is true, the code hides the loading indicator and calls ActivityUtil.showToast with the network-failure message and the literal 0. That 0 is probably passed straight through to Android's Toast as a duration, and Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. I prefer the framework constant over a private constant or a showShortToast helper. It is the vocabulary Android developers already know, and it keeps the signature of ActivityUtil.showToast unchanged for every caller.

The file needs an import of android.widget.Toast. The same replacement applies to the other callbacks and activities that pass 0, so the codebase ends up consistent. I still need to check inside ActivityUtil that the int really reaches Toast.makeText unchanged. Since behaviour is identical, a useful test only needs to confirm that the failure branch still shows the same message with a short duration.